Job 8, which delivers push messages, has no coverage in the jobs test class. Two things need checking. A custom push message that arrives while the main screen is open should show a dialog with the message text and its extras. Tapping a push notification should bring the main screen forward with the alert content attached, without stacking duplicates. A regression test should pin both behaviours down so changes to the push receiver cannot quietly break them.

The test class already drives jobs through helpers such as main(...), next(...) and AppHost.await, and it checks dialogs through ShadowDialog. Push handling goes through a receiver, PushMessageReceiver, which the JPush SDK would normally call. In a Robolectric test there is no SDK delivering anything. So I call onMessage and onNotifyMessageOpened directly, passing the CustomMessage and NotificationMessage objects the SDK would build. Simulating a broadcast would also work, but it tests SDK plumbing I don't control. Calling the callbacks directly keeps the test on our own behaviour.

For the custom message, I start MainActivity, let pending work settle, and reset ShadowDialog so a stale dialog can't satisfy the check. Then I fill msg.message and msg.extra and deliver the message. The dialog probably appears asynchronously, so I wait for ShadowDialog.getLatestDialog() and then compare the android.R.id.message text exactly. The expected text is "message : …\nextras : …\n", including the trailing newline, since the receiver's output format is part of what the test locks in.

For the opened notification, I pass the application context rather than the activity, because that is what the SDK would hand over. Then I take the next started intent from main. The test should pin down three things: the target is MainActivity, the "cn.jpush.android.ALERT" extra carries notificationContent, and FLAG_ACTIVITY_CLEAR_TOP is set so an existing main screen is reused. Before adding the three JPush imports, I still need to confirm that the receiver's callbacks really produce exactly this dialog text and intent.